When the Monto run finishes, the summary line for the normalized OWL ontology shows the path of the .monto file instead of the OWL file. Users reading the report are sent to the wrong file. The message should give the real location of the generated OWL file.

Right now the code calls MicroOntoGenerator.getInstance().generateMOntoOwl(outputPath, ontoReduced) and drops what it returns. The "(owl)" message is then built from monto.getAbsolutePath(), so it repeats the .monto path printed just above it. A comment already says this is wrong and explains why. The generator hands back the file it wrote, so I can keep that return value in a local File named owl and print owl.getAbsolutePath(). This is more reliable than working out the OWL path again from outputPath. If I rebuilt the name here, it could drift from the naming rules inside the generator.

I still need to check that generateMOntoOwl really returns the written File and never null. If it can return null, this line would throw. The .monto message and the report lines after it stay as they are. A test should run the flow and check that the "(owl)" line names a file that is not the .monto one and that exists on disk.